The shift history screen wires its toolbar back button and its first load through generic numbered dispatchers: ClickDispatcher2 with mode 28, and DispatchRunnable2 with variant 5. It also calls an unclear recyclerView.i(...) to add the divider. Nobody reading the fragment can tell what back or the initial load actually do. The screen should read plainly and behave exactly as it does now.

Today onCreateView hands `this` plus a magic number to a shared dispatcher, once for the navigation click and once for the runnable posted to swipeRefresh. The real behaviour sits in a big switch somewhere else. From the companion changes, mode 28 pops the fragment manager's back stack, and variant 5 turns the refresh indicator on and then calls loadHistory with the shift's department and shift ids. I want each of these as its own small, named class that takes a ShiftHistoryFragment, so the type is checked at construction and a wrong cast can't show up later as a ClassCastException. I'm not adding more cases to the dispatchers. I'm also swapping `i` for addItemDecoration so the divider call says what it does.

The deferred post stays as it is, so the first load still waits until the view is attached. After this, DispatchRunnable2 loses its case 5, and likely case 4 too, with its imports of ShiftHistoryFragment. Anything else that uses those numbers needs a look. Back still uses fragmentManager!!, which throws if the fragment is detached. A test should check that back pops the stack once, and that the posted load shows refreshing before loadHistory runs with the right ids.